The check-in gate keeps running its full status flow even when this gate instance is switched off, as long as ads are enabled globally. A disabled gate should behave exactly like the ads-off case in fetchStatus, checkStatus and checkOnResume.

Today each of the three entry points checks only SdkConfig.isAdEnabled(). When ads are off, fetchStatus calls alwaysTrue(), sets UserCenterManager's loadingLiveData to true and returns. checkOnResume returns straight away. checkStatus skips its whole body. That ads-off path is already the right "do nothing, don't block the UI" behaviour. The gap is that the instance's own `enabled` flag is never checked there, so a gate that has been turned off still goes through the status logic. I could change SdkConfig.isAdEnabled() instead, but that setting is global and would affect other ad features. The flag here is specific to this gate, so I'll add `!enabled` to the early-return guards and `&& enabled` to checkStatus's condition.

One edge case matters most. In fetchStatus, the disabled path must still set loadingLiveData to true, or anything waiting on loading could hang. The combined guard takes that branch, so the disabled case is covered. A test should set ads on and the gate off, then assert three things: fetchStatus sets loadingLiveData true and does not go further, checkOnResume returns early, and checkStatus leaves statusLiveData alone. A second test should confirm that with both ads and the gate on, the behaviour is unchanged.